Listeners and models across the app call null checks through an unclear helper, ub.k_2 (its f and n methods). Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime null-check calls, so the intent is obvious and the code reads consistently.

EditorActionDoneListener casts owner according to kind. When kind is 0 it treats owner as app.talk.handlers.SearchActivityBase. For any other value it treats it as the talk.ui SearchActivityBase. It then calls k_2.f on the cast owner with the name "this$0" and only acts when actionId is 6. The k_2.f call looks like a parameter null check, judging by its call sites. They pass a value plus a parameter name such as "context" or "<set-?>". In one listener, k_2.n("binding") is called just before an explicit throw null, which reads like an uninitialized-property error. The name k_2 tells a reader nothing.

I am swapping these calls for Intrinsics.checkNotNullParameter and, where needed, Intrinsics.throwUninitializedPropertyAccessException. I am not rewriting them as hand-made if-null checks, because that would be a bigger change. I also need to check that the two methods really match each f and n behavior, meaning the same exception type and message. This file only needs the import changed and its two calls replaced. The other listeners and RequestNewModel, including its doc comment, need the same edit. Tests should pin down two things: a null owner still throws, and actionId 6 still routes to onSearchDone or onRefresh.